The generated data-binding classes for the Lottie layouts, along with their siblings in the other feature modules, refer to the binding framework through unclear names such as oO0OooOo.OoO0o_2, Ooo0000o, oO0O00 and OOOO0O. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API. These classes should use the real framework types and lifecycle method names so they read and compile like ordinary ViewDataBinding subclasses. Each one must also satisfy the framework's abstract contract, including variable setting and field-change handling, even when the layout declares no variables.

Right now LottieBinding takes a component of type oO0OooOo.OoO0o_2 and maps its three slots through oO0OooOo.oO0O00_2.oO0oO0Ooo with sViewsWithIds. It overrides three methods with unclear names. One clears mDirtyFlags under the lock, one reports whether mDirtyFlags is non-zero, and one sets the flags to 1 and then calls o000Ooo. From what these bodies do, they are executeBindings, hasPendingBindings and invalidateAll, and o000Ooo is requestRebind. The component type is DataBindingComponent and the mapping helper sits on ViewDataBinding. I'm renaming them to those names. A layer of aliases on top of the unclear names would be the other route, but it would leave two vocabularies in play. The comments in the constructor name the old methods, so they have to change with it.

Once the class extends the real ViewDataBinding hierarchy, it also has to implement setVariable and onFieldChange. The layout has no variables and no observable fields. onFieldChange therefore returns false. setVariable returns true, which probably matches what the sibling bindings do, and I'll keep them all the same. The mapping helper still keeps the name oO0oO0Ooo, and o00o0 on the root also stays. Whether those resolve on the real base class needs a look before this compiles.

The same rename has to go through LottieItemBinding, which maps four slots, and through the include-bearing bindings ExpandLayoutBinding and RemoveObjectLayoutBinding. Those also forward hasPendingBindings and invalidateAll to their nested binding and use IncludedLayouts with layouts, indexes and layoutIds. The order in the constructor matters. The flags start at -1, and invalidateAll runs last and leaves them at 1, so requestRebind sees mRoot and the base fields already set. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.